When the withdraw screen's view is destroyed, it shows any ready interstitial and then destroys the ad objects it did not show. But the decision about which ad was "shown" is made by re-checking readiness separately, before the ads are actually shown. If that guess and the real choice disagree, the interstitial on screen can be destroyed while it is still displayed, or an unshown one is left alive. The cleanup should spare exactly the MoPub or Facebook interstitial that was really shown, and destroy everything else as before.

Right now onDestroyView computes mpShown and fbShown itself, copying the conditions from showAds: MoPub counts as shown if mopubInterstitial is non-null and isReady(), and Facebook if MoPub is not and fbInterstitial is loaded and not invalidated. Then it calls showAds(false), which evaluates the same conditions again and picks the ad. These are two separate evaluations of live SDK state, so they can disagree. For example, MoPub may become ready between the two checks, so it gets shown and then destroyed mid-display. Any later edit to the order or conditions in showAds would also silently break the cleanup.

The copied conditions are the root problem, so I don't want to just tidy them. Instead, showAds should report what it actually chose. I'll make it return the MoPub or Facebook object it calls show() on, or null. onDestroyView then destroys each interstitial only if it is not that returned object. Returning the object itself, not an enum or a pair of booleans, keeps the comparison trivial with reference inequality and needs no new type. I'll record the chosen ad just before calling show(). If show() throws, the catch in showAds still returns that reference, so the ad it tried to show is left undestroyed. That is probably fine for an object the SDK may be partway into displaying, but it is worth noting. When Unity is the one shown, or nothing is ready, the result is null and both interstitials are destroyed, same as the current behaviour in those cases. Other callers of showAds can keep ignoring the return value. The doc comment needs a line explaining what is returned.

A test should pin down a few cases. With MoPub ready, only Facebook gets destroyed. With only Facebook loaded, only MoPub gets destroyed. With neither ready, both are destroyed. The key case is a readiness change between checks: the destroyed set must always match what show() was called on.